The static helpers in WebAppInterface's companion object have names like runQueuedUrlAction, runDeferredUrlAction, runQueuedAction, runPendingAction and runDeferredAction. None of these says what the helper does. Callers that dispatch on an integer kind are also hard to read. Rename them so each name states its real effect: starting the recognizer, starting capture, ending speech input, asking for notification permission, or hiding the launch veil. Behaviour must not change.

Each companion helper does one clear thing. runQueuedUrlAction runs VoiceStartTask with a language, so it starts the platform recognizer. runDeferredUrlAction runs VoiceStartTask with a mode, so it starts MainActivity's own capture. runQueuedAction runs UiAction with code 3 to end speech input. runPendingAction requests POST_NOTIFICATIONS on SDK 33 and above when the permission is not yet granted. runDeferredAction calls fadeOutLaunchVeil. The "queued/pending/deferred" wording tells you nothing about these effects, and the "Url" suffix is wrong because the string passed in is a language or a mode, not a URL. I'll rename them to startRecognizer, startCapture, endSpeechInput, askNotificationPermission and hideLaunchVeil. I'll keep them as @JvmStatic statics and leave the bodies alone, so the Java runnables can still call them directly.

The callers have to move with the rename. InterfaceTaskRunnable's switch needs the new names, and its comment should describe the real actions; the default branch, negatives included, still hides the veil. InterfaceCallRunnable's field url becomes argument, and kind 0 versus anything else still picks between recognizer and capture. While I'm here, BackgroundTask's mode-2 parameter, currently called prompt, is really a capture mode, so it should be renamed too. I'll check the rest of the project for any other callers. A test should pin down that each kind value still reaches the same action as before.